Presenter method names are vague and inconsistent across screens. The address presenter's "fetchAddress" does not say that it only queues a request, and other presenters use generic names like "loadData" and "loadDetail". The names should say what each call does, so callers and the attachView ordering comments stay readable.

Today the address presenter creates its StoreInfoApi in attachView. The comment there warns that fetchAddress, saveAddress and onDestroy all depend on that having run. fetchAddress takes an id and uri params and enqueues a ViewAction. The id never goes to the server; it comes back through showAddress so the view can match the reply to the request. Since the view sees the answer later, "request" describes the call better than "fetch". The same naming cleanup is happening in the home and notice-detail presenters, so this one should follow.

This is a rename only. I keep the signature and the body as they are, and I update the attachView comment so it names the new method. Whoever calls fetchAddress, probably the address screen's activity or fragment, has to switch to the new name. I still need to search for every caller. Behaviour does not change, so there is nothing new to test. The build compiling and any existing presenter tests still passing is the check.